When the homeserver refuses a session's access token, nothing records it. The session goes on as if its token were still good, and the app has no way of knowing it should prompt the user to sign in again. The refusal should be stored with the session so the app can react.

Right now GlobalErrorHandler is an empty implementation of a GlobalErrorReceiver interface that has no methods. It is injected with a TaskExecutor, the SessionParamsStore and the session id, but it never uses them, so session-wide request errors go nowhere. I give the receiver a single method, handleGlobalError, taking a sealed GlobalError. The handler reacts only to InvalidToken, and for that case it calls setTokenInvalid on the store for its own sessionId. DefaultSession then reads sessionParams back from the store, so the app sees isTokenValid go false. Storing the flag, instead of keeping it as in-memory state, means it survives a restart.

The store's write is a suspend function that runs on IO, so I launch it on taskExecutor.executorScope and the caller is never blocked. For now softLogout is ignored; the token is marked invalid either way. I turn the receiver into a fun interface so the tests can use a lambda stub. The test fakes of SessionParamsStore need save, setTokenInvalid and delete. A test should check that an InvalidToken error marks the stored params invalid for the right session and that other sessions are left alone.